Changing the account picture does nothing today. On the account info page the user can pick or take a photo, but nothing is sent anywhere and the page keeps the old avatar. The chosen picture should be sent to the cloud as the account's new avatar, and the page should then show the profile that comes back. While it is sent, a loading indicator shows. A failure shows the usual error message, and a picture that cannot be read changes nothing. Also, after sign-in the app should keep the cloud's web page address for the pages that open it, and keep the last known one if that lookup fails.

Right now `AccountInfoActivity.onPhotoPicked` is an empty method. The picked Uri goes nowhere, and neither `LiveStreamController` nor `UserManager` has any avatar call. On the sign-in side, `UserManager` authorizes with the token, saves and returns the profile. It never asks the cloud for its service configuration, so the pages that open the cloud's web pages have no stored address to use.

For the avatar, the activity reads the Uri into a byte array through the content resolver. If that read fails, it simply returns. The bytes then go down the same path `updateNickName` uses: a `LiveStreamController.updateAvatar(byte[], Handler)`, implemented in `UserModuleServiceImpl` with `post(handler, AccountCall)`, which calls a new `UserManager.updateAvatar`. That method sends a `user.info.ModifyUserAvatar` request with the file Base64-encoded using NO_WRAP, so no line breaks end up in the JSON. The call's response carries nothing useful, so instead of parsing it I call `refreshUser()` and return the fresh `DeviceDetail`, which has the new avatar address. The activity checks `isFinishing()` before touching the UI, takes `msg.obj` as the profile when `what == 1`, and otherwise shows `ErrorTips` for the `ErrorCodeException`.

For the addresses, a private `saveServiceAddresses()` runs after the profile is obtained. It walks the `ServerInfo` entries the saas client returns. The client method's name, `listDevicesByGroup`, is unclear for a server-config call and is worth a look. The last entry whose protocol is "ViewWeb" is kept as host:port in a `ServiceAddressInfo`, and the result is stored through `CloudPrefs`. An `ErrorCodeException` is caught, so the user is still signed in and the previously stored addresses stay.

Tests should pin three things: the avatar request carries the Base64 of the picked bytes and the returned profile comes from the refresh; sign-in stores the ViewWeb address; and a failed config request leaves the earlier addresses and the sign-in intact.